Two problems on the gamepad settings screen. First, "reset" on the trigger settings does not reset anything. It writes whatever trigger values are currently on screen straight to the device, does not check whether the write worked, and then marks those values as the saved baseline. Reset should restore the default trigger values and apply them through the normal path, the same way the joystick reset behaves. Second, after the settings screen (or the key-test screen) is left, the gamepad's reports should no longer reach its view model.

At the moment `resetTriggerSettings` reads `triggerUIState.value` and converts it with `convertToTriggerData()`. It JSON-encodes the result and hands it to `BleUtils.getInstance().writeDeviceTriggerData`. After that it copies the same data into `originalTriggerData` whatever the outcome. So "reset" only re-sends the current values, and the UI treats them as saved even if the write failed. The KDoc even describes it as writing the current settings.

I'll set `_triggerUIState` to the defaults instead. I'll use `TriggerData(10, 10, 85, 85, 170, 170, 0, 10, 10, 85, 85, 170, 170)` turned into state with `convertToTriggerSettingState()`, keeping the current `triggerCenterPoint` as the joystick reset does. Then I'll call `applyTriggerSettings()`, which is probably the normal write path. Writing to BLE directly again would be the obvious alternative, but it would copy the unchecked-write logic. Once the reset goes through `applyTriggerSettings()`, the `BleUtils` and kotlinx serialization imports are no longer used here and can go. I still need to confirm that `applyTriggerSettings` updates `originalTriggerData` only on success, and that the order of the default constructor arguments matches `TriggerData`'s fields.

The view model registers itself on `CommunicateController` as a mode listener. Nothing unregisters it, so a cleared view model keeps receiving gamepad reports. I'll add `onCleared()` to call `registerModeListener(null)`, and do the same in `GMKeyTestViewModel`. The key-test test should pin this down. It builds the view model through a `ViewModelStore`, presses A, clears the store, releases the key, and then asserts that `pressedKeys` still contains A. A trigger-reset test should check that the defaults reach the device.